The nearby detail screen crashes when the money, minimum sale or brokerage value arrives without a decimal point, for example "200" instead of "200.00". These amounts are meant to display their whole part only. A value with no "." should show unchanged rather than bringing the screen down, because the server does not always send two decimals.

Right now the price, the minimum sale and the brokerage are all trimmed with substring(0, indexOf(".")). When the string has no ".", indexOf returns -1, and substring(0, -1) throws. The existing comment on the price even says the value must contain a ".", so this assumption is built in. The fix is to check contains(".") first and fall back to the raw string when there is none. I apply the same guard at all three sites so they behave alike: the price in mPrice, the minimum sale in mMinPrice, and the brokerage stored in shouxu. I also update the price comment so it no longer claims a "." is required.

I keep the string approach and don't switch to parsing as a number and formatting it. That would change the output for odd inputs, and the shouxu result still feeds Integer.parseInt for the sign check, so it has to stay a plain integer string. A whole value like "-5" should now reach parseInt as "-5" and take the 倒贴 branch. An empty or non-numeric brokerage would still fail at parseInt, which is worth a look separately. Tests should cover "200.00" becoming "￥200", "200" becoming "￥200", and a brokerage of "-5" with and without decimals.